The player's inventory code calls its method for putting an item into a free row `addEffect`, and it calls the starter inventory table `initEffects`. Both names suggest visual effects rather than items. That makes shop purchases, pickups and tests hard to read. Inventory naming should say "item" throughout, including in tests, with no change in behaviour.

Right now Player writes an item id plus three more columns into the first inventory row whose column 0 is -1, and returns false when no row is free. That method is named `addEffect`. The shop in Game2 calls it, and so does the floor-pickup path, where the local is `effectShown` even though it holds an item code. EffectSprite adds to the confusion: its `duration` field holds a gold or item amount, and its `durations` array holds part counts. I'm renaming the inventory method to `addItem`, the starter table to `startItems`, the EffectSprite field to `amount`, and the array to `partCounts`. I'm also updating the comments that mention them. A rename is the whole fix. A wrapper or alias would leave two names for the same thing.

This test class calls `addEffect` to seed items in several town scenarios. Those calls have to switch to `addItem` or the class won't compile. The same applies to SaveLoadTest and TaskRulesTest. The arguments stay as they are, so the existing assertions about menu state and item counts should keep passing without edits. Those assertions are what confirm that behaviour has not changed.